The search screen reached from the home search bar does not work against our server. Its hot words, the user's search history and the grouped results for a keyword need to come from the server's actual search endpoints, and clearing the history needs to reach the server as well. Today the screen's data layer calls other endpoints. Users should be able to open search, see the hot words, search a keyword such as "小学 招生", get the results grouped with their history kept, and clear that history.

Each method in SearchModel builds one call on RetrofitClient's apiService. It subscribes on one scheduler, observes on another and hands the result to a ResultCallback. The calls it makes now are getHotKeywords, getRecommendWords, search(keyword) and getAlbumList. Those do not match the server's search words, results and history. The scheduler arguments are also written with unclear names, so I can't easily tell from this file which threads they mean. The comment above loadHotKeywords says the request starts only on subscribe. It also says subscribeOn and observeOn set where the call runs and where the callbacks arrive.

I'm keeping the shape of each method and its signature, so SearchPresenter and SearchActivity keep calling the same entry points. Only the endpoints change: deleteAllSearchWords, getNearSearchWords, searchCourses(keyword) and getAllSearchWords. I'm spelling the threading out as Schedulers.io() for the network call and AndroidSchedulers.mainThread() for the callbacks, with the two imports this needs. This keeps the flow the comment describes, and the views are then touched only on the main thread. The method names no longer describe their calls; most plainly, loadHotKeywords now clears all search words. So I need to check SearchPresenter's loadHotWords, loadHistory and searchResults, and whatever clears history, and make sure each reaches the model method that makes the call it needs. The keyword is still passed through unchanged. SearchActivity already trims it and drops blank input before it calls the presenter.

The Robolectric test, SearchTest, should fix the job from the user's side. After signing in, the first hot word is "专注力", and the history is hidden at first. A blank search does nothing. "小学 招生" gives two result groups with no toast and hides the word tags. The album group shows three rows, and "more" opens SearchAllAlbumActivity with every match.